Two tests for the statistics-graph lesson each repeat the same setup by hand. One checks that typed data is summarized in value order, the other checks the quartile labels of a nine-value box plot. Both open the lesson, clear the spreadsheet, click the first row twice so it is selected and then opened for editing, and type values. The duplicated click coordinates and comments make the tests longer and let the copies drift apart. The setup should be written once and shared, so each test shows only the values it types and what it checks.

Right now `typedDataIsSummarizedInValueOrder` and `boxPlotOfNineValuesShowsMirroredQuartiles` both call `open()`. They fetch `spreadSheet` and `clearButton` through `field`, then click the sheet twice at 70, 27. The comment says the first click selects the row and the second opens the editor. After that they `type` a newline-separated list of numbers. The only difference between the two is the key string. If the sheet layout or the editor gesture ever changes, both copies have to change together, and that is easy to miss.

I'll pull the sequence into a private static helper next to `open()` and `shown()`. It takes the keys and returns the applet. Returning the applet, not the sample, lets the box-plot test keep clicking `boxPlotButton` before it reads `shown`. Taking the raw key string, not a double array, keeps the helper as literal as the interaction it replays. Every call site already writes the trailing newline that commits the last cell, and that also stays explicit. The helper declares `throws Exception` like the other helpers, because `field` and `click` can throw.

Each test still fetches `sheet` afterwards. The later assertions probably use it, so I'll leave that lookup in place rather than also return it from the helper. The assertions stay the same: six values giving min 1, lower quartile 2, and so on, and the "2.5 7.5" quartile labels. So this is a pure refactor. The tests should pass exactly as before, and that shows the shared setup reproduces the old steps.